DecodeTask and the other background image tasks carry their callback as a project-local `channel.MethodResult` type. Meanwhile the plugin is moving to the standard Flutter embedding types for its channels and handlers. The tasks should take and reply through Flutter's own method-channel result type, so that the plugin's calls pass straight through.

Right now DecodeTask keeps a `MethodResult` from the `channel` package. It uses that type in its field, in its constructor parameter, and in the local it copies in `run`. `run` then hands the callback to `StringResultTask` on the main handler together with the result of `DocumentImage.rotateImageFile`. The plugin class is switching to `FlutterPlugin`, `ActivityAware` and `MethodChannel.MethodCallHandler`, so the result object the plugin receives in `onMethodCall` will be a `MethodChannel.Result`. If DecodeTask keeps the old type, the plugin either has to wrap that result or the code will not type-check.

I'll change the import and all three uses to `MethodChannel.Result`. I won't add an adapter, because that would keep two parallel result types alive. StringResultTask, CropDecodeTask, ParseMapTask and MapResultTask have to move in step, or the hand-offs between them break. I should also check whether anything still refers to `channel.MethodResult` once this is done. A test should construct DecodeTask with a `MethodChannel.Result` and confirm that success or error still reaches it on the main handler.